Database.formatTime is hard to read. It declares a second variable, amPmString2, and its pieces amPmString2Hours and amPmString2Minutes are named after the AM/PM suffix, though they hold the formatted time. This cleanup should keep the output exactly the same, since parseHour and parseMinute depend on it.

Right now formatTime picks "AM" or "PM" into amPmString. It zero-pads the 12-hour value into amPmString2Hours, mapping hours % 12 == 0 to 12, and pads the minutes into amPmString2Minutes. It then joins them into amPmString2 and returns that. The names suggest these hold suffix variants, but they are really the hour and minute text. The extra amPmString2 local only exists to be returned. A reader could easily think there are two separate AM/PM strings.

I'll rename the parts to hourString and minuteString and return the joined string directly. I won't change the format strings or the 12-hour mapping. The comment says the output is always 8 characters, for example "01:05 PM" for (13, 5) and "12:00 AM" for (0, 0), and parseHour and parseMinute rely on that layout. A test should pin those examples plus noon, (12, 0) giving "12:00 PM", and check that the parse methods still round-trip the values.